The data-binding Impl classes check field IDs against several different BR-style classes: binding.BR, binding.BR2, constants.BindingIds, and the library's base-adapters BR. Some of them even use the name "all" instead of "_all". All of them should check against one shared field-ID source, so change notifications line up with the IDs the observables actually fire.

In this binding, onChangeUi and onChangeNutrition mark dirty bits 0x1 and 0x2 when fieldId equals BR.all, and BR here is binding.BR. Elsewhere the same check uses BR2, BindingIds, or androidx's base-adapters BR. The standard whole-object ID is _all, so comparing against a field named "all" probably never matches what notifyChange sends. That would leave the Ui and Nutrition changes silently unmarked. The fix is to import com.module.entities.BR and compare against BR._all. I'm using this BR rather than keeping BR2 or BindingIds because it is the one class that carries _all plus the named fields other bindings need, such as loadingLayout, textColor and uiTintColor.

The rest of the onChange methods keep their existing return-false fallthrough. Every other Impl that uses the old classes has to switch too, and those classes may then be removable, which still needs a check. A test should notify a whole-object change on Ui and on Nutrition and assert that hasPendingBindings becomes true.